The view-binding classes for the test car control screen and the laboratory and tab fragments import a helper called g.b.c and call its methods a and b to find and cast views. It is unclear what that helper is, and it is not ButterKnife's API, so these bindings probably do not resolve against the library the rest of the code uses. The bindings should use ButterKnife's own required-view lookup and cast, so the screens bind their toolbar, lists and cards, and a missing or mistyped view fails with the quoted field name.

Each binding constructor currently looks up its views by wrapping one call inside another. The inner call, c.b, takes the source view, the id and a description such as "field 'rv_content'". The outer call, c.a, takes that result, the same id, the same description and the target class: Toolbar, TextView, ImageView, RecyclerView or CardView. Those argument shapes match ButterKnife's Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class) exactly. So the sensible fix is to import butterknife.internal.Utils and map each pair of calls one-to-one. The other options the code suggests are writing a local helper named like the current one, or switching to plain findViewById with casts. The first keeps the unclear dependency in place. The second loses the field-name error messages that the comments say these lookups should give.

The same import and call pattern shows up in TestControlCarActivity_ViewBinding, TabMyFragment, TabRecommendFragment, TabLogFragment, ScenographyTabFragment and LaboratoryFragment bindings, so I change them all together. Other binding classes may use g.b.c too, and I still need to search the project for that. ScenographyTabFragment_ViewBinding is unusual: it looks up rv_content only so that a missing view fails at bind time, and then stores nothing on the fragment. I keep that behaviour. The fragment bindings use raw numeric ids such as 2131297253 rather than R constants. I leave those as they are, though they only line up while the generated resource ids stay the same.

A test should open MainActivity, find the LaboratoryFragment, and click cv_near_unlock, cv_shared_car, cv_nfc and cv_ota. That confirms the cards are bound and start the expected screens. It would also be worth checking that a layout missing a required id throws an error naming the field.